The Appnext wrapper classes expose state setters and the listener getter as static methods that take the object as their first argument. Callers read awkwardly, for example `AppnextNativeManager.setAds(natives, null)`. These should be ordinary instance calls on the object itself. Behaviour stays the same.

Today `AppnextNativeManager` has static `setLoaded`, `setLoading`, `setAds` and `setAdIndex` that each take the manager as a parameter and write its field. `AppnextVideo.setLoaded` and `AppnextInterstitial.getListener` follow the same pattern. Each static only touches the fields of the object passed in, so nothing is gained by making it static. It just makes the callbacks repeat `this.manager`, `this.video` or `this.interstitial` as an argument. I'm turning each one into an instance method with the same effect. I'm doing that rather than having callers write the fields directly, so the fields stay behind a method.

Once the static signatures go, every caller has to move in the same change. That means `AppnextNativeCallback`, `AppnextVideoCallback`, `AppnextInterstitialCallback`, and the exit dialog test that clears the native ads with `setAds(null)`. Call order in the callbacks stays as it is. The video is still marked loaded before its listener runs, and marked unloaded before errors are reported. The double read of the interstitial listener stays too. Its existing comment notes that a listener cleared between the check and the call on another thread could give a null call. The exit dialog test should still show that clearing the ads before `onBackPressed` leaves five ads afterwards.